The showcase screen's view model no longer fits the code around it. The fragment observes the users, profile, countries and top-stories streams as properties, and the scroll listener passes a country code that may be missing. Meanwhile the repository's users call and the country model's field names have moved on, and the countries response can hold empty entries. The screen needs to build and run again, loading users with or without a country and listing only real countries.

Right now the view model exposes its four SingleLiveEvent streams through getter functions such as getUsersLiveData. Its loadUsers takes a non-null code and calls getOnlineUsers. The country loader maps every body entry into MtcpubPlusCountryModel using categoryId, categoryName, categoryCode and selected. The fragment already observes viewModel.usersLiveData, countriesLiveData, userProfileLiveData and topStoriesLiveData. The scroll listener passes countryCode, which the fragment declares as String?. So the callers and this class disagree in both directions.

I turn each getter into a read-only property with a get() that returns the same private event. That keeps a single backing instance and leaves every observer untouched. I make loadUsers accept String? and change it to call the repository's getShowcase, converting null with orEmpty(). That keeps the nullable value out of the repository signature, though I still need to check that the backend reads an empty code as "no country filter". For the countries, the model now uses id, title, code and isSelect, so the mapping follows those names.

The countries body probably allows null elements now, so I filter them out before mapIndexed instead of guarding inside the lambda. Filtering first keeps the position-based ids contiguous and means the first real country is the selected one, which matches the comment. The error path stays as it is: with no exceptionHandler nothing launches, and a success flag with a null users body still throws into eHandler. A test should pin down three things. A null code must reach the repository as an empty string. A countries list containing a null must give ids 0, 1, 2 with only 0 selected. And users must update only on success.